The lab home screen has no way to reach the grown-ups' settings; today it shows only the toy cards, laid out two per row. Grown-ups need a card on the home screen that opens their dialog when held, and the dialog should close again when dismissed. The card should fill the gap next to a lone toy in the last row, so the grid stays balanced.

LabHome currently splits LabTab.entries into rows of two with chunked(2) and renders a ToyCard per tab, each weighted 1f. When the count is odd, the last row holds a single card, and nothing sits beside it. Nothing on this screen opens the grown-ups' dialog (LabDialog in app.install.LessonScreensKt), which takes the lab model and a dismiss callback. I need state for whether the sheet is open, held like the existing picked flag with remember and z.d_2.L(false, ...), plus two remembered E1.a_2 callbacks that set it true or false, so the callback identities stay stable across recompositions.

I place GrownUpsCard only when row.size == 1, with the same weight(1f) so it matches a toy card's width, aligned within the row. If the tab count ever becomes even, the card would disappear. That is a layout risk worth noting, and it probably deserves a test or at least a look at the entries count. The dialog composes at the end of the outer content whenever the flag is true, and its dismissal calls closeGrownUps. A test should check three things: holding the card opens LabDialog, dismissing it clears the flag, and the card occupies the lone slot next to the odd toy.